The code refers to Kotlin runtime types by short, unclear names like g_2, imported from kotlin.v.d, where readers expect the real Kotlin type. This makes the synthetic default-argument constructors hard to read and maintain. The task is to use the proper Kotlin runtime names everywhere, with no change in behaviour.

In NotificationsResponse, the synthetic constructor takes a List, a Page, an int mask and a final marker typed as g_2, imported from kotlin.v.d. If bit 2 of the mask is set, it passes null instead of the page, so getPage() can return null. The marker parameter is only there to mark the constructor as the default-argument one; its value is never read. Since it is really Kotlin's DefaultConstructorMarker, I change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly the same.

The same rename is being made in other classes, such as the flashcard models, the view model and the adapter. Every caller that passes this marker has to type-check against the new name. I also still need to confirm that nothing else in the project depends on g_2. A test should check both cases: a mask with bit 2 set gives a null page, and a mask without it keeps the page that was passed in.